While feedback is being submitted, swiping the feedback bottom sheet down can hide it even though it stays composed. The app is then left with an invisible sheet that is still open. While a submission is in progress the sheet should refuse to hide, so the user cannot end up in that broken state.

FeedbackSheet builds a ModalBottomSheet with onDismissRequest = onDismiss and the default sheet state. A swipe or tap outside animates the sheet to Hidden no matter what the caller is doing. The caller probably ignores or defers dismissal while isSubmitting is true. So the sheet's own state reaches Hidden while the composable stays in the tree, and the user sees nothing but the sheet is not gone. Ignoring onDismiss more carefully cannot fix this, because the sheet state has already moved by the time that callback runs.

The fix belongs in the state machine. I pass a rememberModalBottomSheetState whose confirmValueChange rejects SheetValue.Hidden while submitting and allows every other change. The lambda is captured once by remember, so it would keep a stale isSubmitting. I wrap isSubmitting in rememberUpdatedState and read .value inside the lambda so it always sees the current value. When submitting finishes, hiding works again. A test should check that a swipe during submission leaves the sheet expanded and that dismissal works afterward.